The home screen's activity is written against unclear short names (`l`, `c_2`, `d_2`, `c0`, `NavigationView.a_2`) and reaches straight into library fields such as `tabLayout.R`, `viewpager.n.a` and `drawer.E`. It also re-implements the drawer toggle's state sync by hand. This is hard to read and breaks whenever those internals move.

The screen should use the public AppCompat, Material and ViewPager2 APIs and keep the same behaviour:
- Urdu/English tabs stay in step with the pager.
- The drawer toggle is tinted with the accent colour and synced to the drawer.
- The About and Disclaimer drawer entries open their screens and then close the drawer.

Right now `HomeActivity` extends a class named `l` and gets its fragment manager and lifecycle through `O()` and `n_2`. It sets the toolbar with `S().x(toolbar)`. The tabs are built with `h()` and `a(...)`. The tab listener is appended directly to `tabLayout.R` after a `contains` check, and the page callback is pushed onto `viewpager.n.a`. The drawer code is the worst part. It creates `drawer.E` if it is null, adds the toggle to it, and reads the arrow drawable's paint through `arrowDrawable.a`. It then repeats the toggle's whole sync routine inline: it finds the start drawer twice, picks a position of 1.0 or 0.0, chooses the content description, and logs a one-time warning guarded by `mDrawerToggle.f`. Every one of these steps depends on private fields whose meaning is unclear from the names.

Each of these hand-written blocks has a public equivalent that does the same job. I will use `getDelegate().setSupportActionBar`, `getSupportFragmentManager()` and `getLifecycle()` for the adapter. For the tabs I will use `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `selectTab` and `getTabAt`. The pager callback goes through `registerOnPageChangeCallback`, and the drawer uses `ActionBarDrawerToggle`, `addDrawerListener`, `getDrawerArrowDrawable()` and finally `syncState()`. I considered keeping the inline sync and only renaming its pieces, but `syncState` already owns exactly that logic, including the warning. Copying it just keeps a second version that can drift.

Some details need checking so behaviour does not change. The "select this tab" argument to `addTab` was `tabLayout.l.isEmpty()`. I will use `getTabCount() == 0`, so Urdu at index 0 is still the one selected. The removed `contains` guard is covered because `addOnTabSelectedListener` skips duplicates. The null check on the listener list goes away because `addDrawerListener` handles that itself. For the tint, I keep the comparison against the current colour so the drawable is only recoloured and invalidated when the accent actually differs. The page callback still calls `selectTab` on every `onPageScrolled` step. That is deliberate, so the highlight tracks the page before it settles, and I will leave it alone.

The activity must now implement `NavigationView.OnNavigationItemSelectedListener`, so it needs `onNavigationItemSelected`. That method starts `About_App` for `R.id.about_app` and `Disclaimer` for `R.id.disclaimer`. In every case it closes the start drawer with `GravityCompat.START` and returns true. I still need to look at how selection was handled under the old interface name, so nothing is handled twice or lost. I also need to confirm that `Disclaimer` exists as an activity and is declared in the manifest. After the change, the unused `Log`, `Gravity`, `View` and `ArrayList` imports can go.

This is not a one-file change. `About_App` uses the same tab and pager wiring and gets the same conversion. Other activities, such as the new list screens, should extend `AppCompatActivity` and use the same toolbar setup. The remaining screens that still use `l` probably need a look as well. `MainPagerAdapter` and `HomePagerAdapter` must accept a `FragmentManager` and a `Lifecycle` for the new constructor calls.

A test should pin down several behaviours:
- Tapping the English tab moves the pager to item 1.
- Swiping the pager selects the matching tab.
- Urdu is selected initially.
- After `onCreate`, the toggle reflects the closed drawer and its arrow uses the accent colour.
- Selecting About or Disclaimer starts the matching activity, closes the drawer and returns true.
- Any other item only closes the drawer.